The emoticon management screen is out of step with the shared title bar and file utilities, which now use different method and field names. As a result it no longer matches the other screens. The screen should set its title and show the right-hand "delete" action through the current title bar API. After a camera capture, it should pick up the captured photo from the file field the camera flow now writes to.

Today EmoticonManageActivity sets its header with topView.setTitle and reveals the right action with setRightVisibility(0). Other screens such as BoardTextSendFragment, BasePhotoPreviewActivity and MiracastTipActivity are moving to setAppTitle, and the right-hand layout toggle is probably now setRightLayoutVisibility, so this screen has to follow. The order stays the same: selectedPhotos is still created before the first reload, because onListLoaded reads it.

The second spot is onActivityResult for request code 10002 with RESULT_OK. It currently reads FileUtils.cameraFile. The captured image path is probably now kept in FileUtils.photoFile, so I check that field for null and existence and then build the checked PhotoModel from its absolute path. If I read the old field, the capture would be silently ignored. I still need to look at who sets photoFile before the camera intent launches. A test should confirm that the title and delete action appear, and that a successful capture adds one checked photo.